CallbackRunner in app.finance.screens refers to the Kotlin lambda and Unit types by short, unclear names (J6.a_2, J6.c_2, v6.E_2.a) instead of the standard Kotlin ones. This makes it hard to read and unlike neighbouring callbacks. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

CallbackRunner is a deferred no-argument callback. It holds a one-argument callback, a PFEntry and an int kind, and invoke() calls callback.invoke(argument). It then returns a singleton from v6.E_2. Both switch branches do the same thing. Its interface J6.a_2, its field type J6.c_2 and the v6.E_2.a return value are unclear names. From how they are used, they are probably Kotlin's Function0, Function1 and Unit. The same renaming is happening across sibling classes like LongValueSetter and DateTextReset, so I'll use the standard names here too.

I'll import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The class will implement Function0, the field and constructor will take Function1, and both branches will return Unit.INSTANCE. I'll leave the duplicate switch alone so behaviour stays the same. Callers that build CallbackRunner with the old J6.c_2 type still need a look, because the constructor signature changes. A test should check that each invoke passes the same PFEntry to the callback for any kind and returns Unit.INSTANCE.